The friend-list parsing code names the parsed rank list `rankss`, a confusing typo that differs from the JSON key and the setter it feeds. The same oddity appears in several activities. Rename it consistently so the parsing blocks read clearly and stay alike.

In this parsing loop each JSON object becomes a `MyFriendListEntity`. The code deserializes "iconPerm", "rank" and "department" with Gson `TypeToken`s and passes them to `setIconPerm`, `setRank` and `setDepartment`. The local holding the rank list is called `rankss`, while its siblings `retList` and `department` are named plainly. The name reads like a slip and hides the link to the "rank" key and `setRank`. This is purely a naming problem. Behaviour does not change.

I rename the local to `rank` and update its single use in `setRank`. A shorter name does not clash with anything in this block. The same copy-pasted block exists in `SeekIntelligent`, `SeekExpert`, `SeekALLFriend` and another list file, so I apply the identical rename there (including the `gson` variant) to keep them in step. Nothing new needs testing. A compile check and confirming that the rank still shows on list entries are enough.